The audio player activity still calls the shared helpers (parent navigation, network state, app names, PendingIntent request codes, ad manager) by names that differ from the names its sibling audio activities use. Each activity has drifted its own way, so this one no longer lines up with the consolidated helper API and will not build against it. I want it to call the same helper names and network checks as the others, with no change in what the user sees: sharing, per-track cache downloads, and reloading an expandable playlist on return should behave as before.

Right now this activity keeps a static helper built from AndromoActivity.NavigationHelper. The cache-refresh pass decides whether caching and auto-download are allowed through NetworkState.isStorageAvailable and NetworkState.isDownloadAllowed. The share fallback text uses AppNames.getAppName, and the default source id comes from AppNames.getAppId. PendingIntent request codes come from IdGenerator.next, and the expandable-playlist path on resume calls AdManager.resume. The sibling activities are moving to one set of names: AndromoActivity.ParentChecker, NetworkState.isWifi and isConnected, AppNames.getName and getDefaultIndex, RequestCodes.next, and AdManager.refresh. The old names here probably no longer exist once that consolidation lands.

The fix is to point each call at the shared name rather than keep local aliases or wrappers. Wrappers would just keep the divergence that caused this. The network flags need the most care. In the other activities the caching flag maps to isWifi and the download or online flag maps to isConnected. I'm following that mapping so cachingAllowed means "on Wi-Fi" and allowAuto means "connected". I'm reading both once per pass, as the surrounding code already does. That is a change in what the caching gate checks, so I'll confirm that caching only on Wi-Fi is the intended rule for this activity too and not just a naming swap.

The request codes are the edge case I care about most. The comment explains that a fresh id is needed for every PendingIntent, because intents that differ only in extras would otherwise collapse into one. Two separate next calls are made, one for the play intent and one for the nested load intent. Both have to stay separate calls so the codes remain distinct. The sourceId == -1 sentinel still triggers the default lookup once, and the app name is still only the fallback when buildTrackLabel or the share text comes back empty. Both share paths need the same rename so they keep matching.

Other activities are also renaming listener callbacks to onItemClick and onCreateItemContextMenu, Analytics.trackEvent to logEvent, and AdManager's banner loading to loadBanner. I need to check whether this activity overrides those listener methods or calls those analytics and ad-loading helpers elsewhere in the file, and rename them the same way. Any override left on an old signature would stop overriding, and its @Override annotation would then break the build. The helper classes themselves, and whatever else still uses the old names, also need a look.

A test should first confirm the activity compiles against the shared helpers. Beyond that, it should check that sharing with an empty track label yields the listening_to text built from the app name. It should check that the play and load PendingIntents get different request codes. It should check that caching is gated on Wi-Fi and auto-download on connectivity. Finally, it should check that returning with an expandable playlist refreshes ads and then re-expands or reloads according to the saved status.